After deleting, reordering or adding workouts in the intervals list, tapping a saved workout sometimes loads the wrong one into the timer, or leaves more than one row checked. Each tap should select exactly the tapped workout. This should hold for stopwatch, tabata and rounds workouts, so the timer always runs what the user picked.

Today restoreWorkouts clears the table and inserts the list from last to first. The id column is left for the database to assign, so ids keep the list's relative order, but selected and order_list are written back exactly as saved. updateSelected, though, finds its row by order_list, on the assumption that this equals the id, as it does for rows made by insertWorkout. After a restore, order_list keeps its old values while the ids are new. Those old values can also be out of step with the ids after a delete or a drag, so a tap may update the wrong row, or no row at all, and the checks drift. That probably explains both symptoms.

The simplest fix is to make a restore behave like insertWorkout. After the insert loop I run one update that sets order_list to id for every row. I could instead change updateSelected to match on id, but its callers pass order_list values and other code probably relies on that column, so I keep the column in step with the id. The same fix goes into TimerTabata and TimerRounds, and I update the doc comments there too. Tests should cover two cases: tapping after a delete gives the timer the tapped workout, and after a delete, a drag and an add, exactly one row is checked.